The mood-photo flow test only covers a sad mood, so nothing checks how the result screen branches on the kind of mood. After a low mood the result should offer the follow-up consult card. After a calm mood that card should stay hidden, and the article and song sections should still show. A regression that shows the consult card for everyone, or hides it for people who need it, would go unnoticed. The test should walk the flow a second time with a calm mood and pin down which sections appear in each case.

Today photoIsReadSavedWithLevelAndCauseAndListed does the whole journey inline. It sets the camera picture size and logs in. It clicks tv_main_mood and follows to MoodManagementActivity. It prepares the CameraSurfaceView and clicks iv_takePicture. It follows to IdentifySuccessActivity and waits until tv_mood_result has text. Then it picks rb_sadness, checks the label "悲伤", submits, and checks the saved record and the MoodCommitSuccess screen: the reason, the song title, then the record list and the curve web view. It never checks the visibility of the result sections, so the low-versus-calm branching on MoodCommitSuccess is untested.

I want a second pass through the same flow with a neutral mood, in the same test after the curve check. Copying the camera steps would double a fiddly block. So I'm moving everything from the mood button click to the awaited non-empty result into a private static helper that takes the MainActivity and returns the IdentifySuccessActivity form. The first pass calls it right after login and keeps its sadness checks unchanged. The second pass reuses the same `main`, so there's no second login. I'm keeping one test rather than adding another because the login and camera setup (cameraPictureSize 1440 by 1080) are already in place. Chaining a second submit after the first also shows the flow can be re-entered from the main screen.

For the sad case I'll assert that mRlqingliao is VISIBLE on the done screen: a low mood gets followed up. For the calm case I'll click rb_neutral and wait on mFlowLayout. I'm assuming its cause list for neutral has exactly two children. That is probably what the test host serves, but I still need to check that fixture. If the count differs the await fails, which is fine, since it pins the data. I click the first cause and submit with title_tv_right. Then I follow to MoodCommitSuccess and assert that ll_zixun and ll_yinyue are VISIBLE and mRlqingliao is GONE. I assert GONE rather than "not VISIBLE" so that INVISIBLE, which would leave a blank gap, counts as a failure.

An edge case is the activity stack after the first pass. The record and web-view intents were started, and followTo presumably picks up the next started activity. I need to confirm that clicking tv_main_mood on the original main activity still leads followTo to MoodManagementActivity and not to a leftover intent. getNextStartedActivity has already consumed the curve intent, which probably keeps the queue clean. The new assertions need android.view.View imported for the visibility constants.

No production code changes. If the calm assertions fail, the screen logic is wrong, and the test is what should expose it. The test should pin down three things: low mood shows the consult card, calm mood hides it, and calm mood still shows the article and the song.